There is no coverage for a units-based sales goal scoped to a single product. The goals page should count the units sold of that product toward the goal, but a bonus sale (billing type BON) must not add to the count. Without a test, a regression could let bonus units inflate goal progress and mislead sales reps about how far they are from the target. A regression test should pin this behaviour down.

The local reports test class already checks the goals page, for example that the "Atual" column and the `tv_metas_total` view are hidden in certain cases. Nothing exercises a goal of type "U" (units) narrowed to a supplier, group and product. I plan to restart the mock server with a customized payload. I take the first entry of "metas", deep-copy it and set ID 9, TIPO_META "U", COD_FORN "0001", COD_GRUP "001" and COD_PROD "000102". Then I append it, so the page shows two goal rows. Deep-copying keeps the other fields (dates, seller, target) consistent with the fixture instead of hand-building one. After recreating the database with `BancoDeDados.novaInstancia` and reconfiguring the session, I go through `entrarEVender`. Then I record a separate sale of 5 units of 000102 and mark it with TIPO_FAT "BON" before saving.

The assertion is that the list has 2 rows and that the second row contains "|Unid. Vendidas|" and "/22 ". The 22 is the goal's quantity carried over from the copied fixture entry, which I still need to confirm. The key edge case is the bonus units being added into the sold count. Checking only the denominator is weak, so I should ideally also assert the numerator, which depends on what `entrarEVender` sells of 000102. Nothing outside this test class needs changing if the goal logic already excludes BON sales.